Tests for the surprise box and the older history and colour pages are needed. They want to reuse the existing test helpers, which build a result entry and count a list's items. Today those helpers are package-private inside the rabbit screens test, so tests in other packages cannot call them.

In RabbitScreensTest, `result(url, title)` builds a url-type `SoundData`, and `dataSize(list)` reads the item count from a `RecyclerView`'s `BaseQuickAdapter`. Both are static with default access, so only tests in the same package can call them. The new surprise-box test sits in the same package and could call them as they are. The history-pages test sits in a different package (`com.miterix.ui.oifisdk`), so it cannot. Copying the helpers into each new test would let them drift apart. The simplest fix is to make both methods public.

The same problem exists in the shared base class. `waitFor` and `login` are protected static. The new tests extend the base class, so they can probably reach them already. Even so, making them public is consistent and lets other helpers in other packages call them. Nothing in how these methods behave changes, only who can call them. The new tests cover the effect: the history list loads, search filters it, and a row can be deleted.